The scanner classes each keep their `BlinkingLed` in a field with a misleading name: `sessionHelper` in the wrapper, `beeper` and `soundHelper` in the two Zebra decoders. None of these fields beeps or manages a session; each drives an LED. Give the field one accurate, consistent name in all three classes so readers stop hunting for sound or session logic that isn't there. Behaviour must not change.

In ScannerWrapper the `BlinkingLed` field is called `sessionHelper`. On a successful init it is fetched once from `LedSelector.getInstance().getLed()`, then init(context) and off() run on it. close() calls stop() before the delegate closes, and startBlink() fires when a packet of type 1 arrives. The Zebra2DSoftDecoder calls the same object `beeper` and the Zebra2DDecoder calls it `soundHelper`. Three names for one concept, none of them describing an LED, is the whole problem. I'm renaming it to `led` everywhere. That matches the type and the `getLed()` accessor, and it reads naturally at the call sites. A broader abstraction, such as hoisting the field into `BarcodeReader`, would be a larger refactor than a naming fix warrants.

The rename is purely mechanical. Every read, null check and assignment in each class has to follow, including the `this.`-qualified uses in the soft decoder, and the ordering must stay as it is: LED setup after a successful open, stop before delegate close, and blink before the packet is built. The field is private, so nothing outside these classes should break, though a project-wide search for the old names in reflection or tests is worth doing. No new test is really needed; the existing scan/close tests should still pass and confirm that blinking and stopping are unchanged.